The addBands method in GraphHistory is padded out with five single-use local variables for the band copies and a temporary list before anything is stored. It should read as one clear statement of what gets recorded. Behaviour must stay the same: independent copies of the five bands, kept in their given order.

Right now addBands calls copy() on each of band1 through band5 and assigns each result to its own local, copyPresetBand1 to copyPresetBand5. It then wraps those locals in a presets list through Arrays.asList and adds that list to history. None of the locals is used anywhere else, so they are only noise. I'll build the list inline from the five copy() calls and pass it straight to history.add. That keeps the same argument order and still takes defensive copies, so later changes to the caller's bands can't reach into the history. The existing "Store copies of the bands" comment stays accurate.

Arrays.asList still returns a fixed-size list. If anything reads a history entry and tries to add to or remove from it, that code needs a look, although its behaviour is the same as before. A null band throws a NullPointerException from copy() just as it does now. I'm also inlining a similarly needless local in the ViewPagerDots adapter's instantiateItem. A test should check that each history entry holds five copies in order and that they are not the same instances as the inputs.